In HicarCtrlCmd, the ADAS switch response handler assumes every incoming message is a JsonRspMsg. Any other message type makes it crash instead of simply not updating the ADAS switch state. The handler should tolerate unexpected message types so the control path stays stable.

Right now the handler first checks for some failure condition, which sets HicarAdasMgr's adasSwitch to 0 and returns. Otherwise it unconditionally casts msg to JsonRspMsg and reads jsonRstData through JsonUtils.turnString2Int, mapping "on" to 1 and "off" to 2. If a response of a different message class ever reaches this path, the cast throws a ClassCastException. Which message types can actually arrive here still needs a look, but the signature evidently allows more than one.

I'll guard the cast with an instanceof check and only parse when msg really is a JsonRspMsg. For other types I'll leave adasSwitch untouched rather than forcing it to 0. The early-return branch already covers explicit failures, and I don't want to invent a new meaning for an unknown type. A null msg also fails instanceof, so it gets skipped safely, unless the earlier check already handles it. A test should confirm that a non-JsonRspMsg input leaves adasSwitch unchanged without throwing, and that a JsonRspMsg still maps "on" to 1 and "off" to 2.